The video cache manager builds its ExoPlayer cache with the project's own `SizeLimitedCacheEvictor` and `CacheDatabaseProvider` wrappers, whose behaviour is unclear. Detail-page video caching should rely on ExoPlayer's standard cache components instead, keeping the 200 MB limit and the cache directory unchanged.

Today `CacheManager` lazily builds one `SimpleCache` under `LOCK`. It puts it in an `exo_thememanager_cache` folder inside the app cache dir and passes a `SizeLimitedCacheEvictor(200L * 1024 * 1024)` and a `CacheDatabaseProvider(context)`. Those two types live in the `unnamed` package, and what they do beyond wrapping is unclear. Other files are already being moved off similar in-house wrappers: `MessageBus` to EventBus, and `BidiTextWrapper`/`TextDirectionRules` to androidx `BidiFormatter`. So the cache should likewise use ExoPlayer's own `LeastRecentlyUsedCacheEvictor` and `StandaloneDatabaseProvider`. I'd rather not rewrite the wrappers: the library versions are the ones `SimpleCache` is designed around, and the constructor arguments (size in bytes, context) stay the same.

The eviction policy is probably LRU under the old evictor too, but I still need to check that. I should also confirm that the existing on-disk index stays readable. If the old provider stored its index in some other way, a stale cache folder might need clearing. A test should show that the cache is still a single instance, lives in the same folder, and evicts once it passes 200 MB.